The fund subscription screen (申购) is out of step with the shared trading code it calls. The function-switch lookup, the risk-check helper, the screen's fund handler field and the subscribe request in TradeQuoteRequests now go by other names, and the sibling fund screens are being moved over at the same time. This screen must use the current names so the project builds, with no change in what users see: same risk check, same confirmation text, same request.

Right now this activity reads the 1-21-5-13 switch through the manager's isFunctionEnabled in two places. One is applyFontScale, which decides whether sending goes through the risk check first. The other is the confirmation builder, which appends the 基金风险等级 line. When the switch is on, sending calls choiceQuestionHelper.requestRiskCheck with the fund code, fundCompany and "20". In initViews it sets investType to 2 and assigns a FundSubscribeHelper to fundHandler before super.initViews. The final send goes through TradeQuoteRequests.requestFundSubscribe.

The shared pieces are being renamed together: the manager lookup becomes containsFunction, the risk request becomes choiceHelper.requestTradeRisk, the base-class field becomes handler18, and the request becomes subscribeFundSubscription. The rengou screen gets the same switch and helper renames, and the pan-hou conversion screen gets the same switch rename. I am keeping this purely mechanical and not adding adapters or wrappers under the old names, because the sibling screens move to the new names in the same step. handler18 is an unclear name, but it is the field the base class reads, so I use it as it is. The argument lists stay exactly as they are: fundCompany, the "20" code, chargeType, accinfo, bonusprop, fundRiskLevel and messageHandler.

The assignment order matters. handler18 must still be set before super.initViews, as the existing comment says, or the parent would see null. Both switch checks must use the same lookup so the risk-level text still appears exactly when the risk check runs. The other users of these names still need a look. A useful test turns 1-21-5-13 on and off and checks two things: sending routes through the risk request only when it is on, and the confirmation includes the risk-level line under the same condition.